Callers elsewhere in the app now ask the thread manager for a few things it does not provide: a scheduler for work a pipeline hands off (file writes, uploads), general background and worker schedulers, a way to run a task on the main thread after a delay, and a debug-only warning when work meant for a background thread is called on the main thread. Without these, that code cannot use the thread manager.

ThreadManager already has the pieces these callers need. ioScheduler wraps THREAD_POOL_IO_EXECUTOR through Schedulers.from, ioWorkerScheduler provides the worker variant, and UIHandler posts to the main thread. What is missing is the set of entry points the callers use. I will add them as thin wrappers instead of pointing every caller at ioScheduler. createScheduler and backgroundScheduler both wrap the IO executor, and workerScheduler delegates to ioWorkerScheduler. That keeps one pool behind each kind of work, so the new names add no new threads. postDelayed takes a PriorityTask and a delay in milliseconds and hands them straight to UIHandler.postDelayed.

The check needs the most care. It should do nothing unless XYUtilsCenter.debug is set and LightKits.isMainThread() is true, so release builds pay only for the flag test and background callers only for the flag and thread tests. To name the offender it reads element 3 of the current thread's stack trace. On Android I expect that to be the caller of checkThread, but I still need to confirm it. getOrNull keeps a short trace from throwing, and an empty string is logged in that case. The report goes through loge with a WorkThreadOnMainException carrying the caller, so that exception class has to exist in the threadcheck package. Tests should pin down three things. createScheduler runs work off the main thread. postDelayed runs on the main thread only after the delay. checkThread logs only in a debug build on the main thread, and never from a worker thread or in release.